The Whoop profile screen no longer compiles against the APIs it calls: the recovery progress bar's colour assignment and the content-event tracker call both fail. The build needs to succeed again, keeping the same recovery colour behaviour and the same ROUTINE category label on the event.

Today the fragment picks a colour resource (ending with whoop_red in the last branch) and assigns it through the `indicatorColor` property of `recoveryProgressBar`. When a related video is tapped, it builds the content event with a named argument `category`. Both spots break the build. The progress indicator's colour setter probably takes a varargs or array form, so Kotlin will not accept a plain property assignment of a single int. The event class's parameter is named `categoryType`, not `category`. Related fragments fail the same way, with named arguments that no longer match `RoutineArguments`, `ShareActivityArgs`, the post-routine directions and the CTA tracker.

I'll keep the logic exactly as it is and only make the calls match. I'll call `setIndicatorColor` explicitly with the resolved colour. I'll pass the label as `categoryType`, with the value still `ContentEventsListener.CategoryType.ROUTINE.label`. I won't rework the surrounding code. The other fragments need the same treatment, matching each call to the real signature, and the compile is the main check. A useful UI check is that each recovery range still shows its colour, including red for the lowest branch. The WHOOP_CONTENT_SELECTED event should still carry the ROUTINE label.